The album grid groups files under section headers, but its layout breaks around those headers. A section's rows can overlap the rows below them. A header is not drawn across the full width of the grid. The blank cells that pad out a header row or a section's last row behave like tappable header cells. This shows up in the local album screen: videos should sit four side by side on one row, and a picked file's tick should appear on its own picture. Rows should stack cleanly, headers should span the grid, and padding cells should do nothing when tapped.

The wrapping adapter turns the delegate's items into grid cells of three kinds: items, headers, and fillers. A header is followed by fillers until its row is complete. Items that end a section are also padded with fillers before the next header starts a fresh row. Every non-item cell is a HeaderCell. In onMeasure, a filler measures to the cell width and a height of 0. A header measures its child at the full grid width but reports only cellWidth as its own width. The same click listener is attached whether the cell is a header or a filler.

The zero-height filler is the likely cause of the overlap. I believe GridView takes the next row's top from the last view it placed in the current row, not from the tallest one. When a row ends in a filler, the next row starts at the filler's bottom, which is the row's top, so it lands on top of the items or the header above it. I want a filler to be exactly as tall as the real cells in its row. Fillers that follow items are built right after those items. Fillers that follow a header come right after that header. So when getView builds a filler, it can point at the last item view or the last header cell it handed out and copy that view's measured height. I don't want to give fillers a fixed guess, because item heights come from the delegate's layouts. This only works if fillers after a header can be told apart from fillers after items, so I am adding a separate kind for them. toGridPosition then has to accept only items and headers, so that neither filler kind is mistaken for a real position.

The width problem is similar. The header child is measured at the full width, but the cell reports cellWidth. GridView probably lays the cell out at that width and clips it, so only the first column's share of the header shows. Reporting max(fullWidth, cellWidth) lets the header show across the grid. The fillers in the header's row still take up the remaining columns underneath it.

Some edge cases need care. The filler's target is only read at measure time, so it relies on the target having been measured first. That holds when cells are built in order, but after scrolling or view recycling the target could be stale or null. With a null target the filler falls back to 0, as it does today. Fillers also get their clickability turned off, so tapping the empty space after a short section no longer fires onHeaderClick for that section's header. Header cells stay clickable. The listener is still attached in both cases.

The test should cover both visible symptoms on the local album screen. With four videos in one section, there should be four holder-tagged children, each to the left of the next, which means they sit on one row rather than stacked or overlapping. When a file is picked, the global rect of its tick should fall inside the global rect of its picture. To check that, the pick helper needs to return the view it tapped.